On the T9 pad, if I pick a candidate (say 十, the fourth for 744) and then type a digit from the number page and delete it straight away, the pick loses what it learned: 十 is no longer first the next time I type the same keys. Deleting text written outside the engine should never undo what the last pick learned.

Right now textWrittenAroundEngine, when nothing is composing, sends the engine a KEY_RETURN only if the text does not end in a digit. A digit from the number page therefore reaches the editor with librime told nothing, so librime probably still treats its last commit as fresh. The BackSpace that deletes the digit then reaches the engine and makes librime take back what picking 十 taught it.

I can't just send KEY_RETURN for digits too. That would end librime's history of a digit, and a following '.' must stay '.', which is why digit-ending text skips endArithmeticInput. KEY_ESCAPE looks like the right notice: it leaves that history in place, and it should still close the window in which a BackSpace undoes the last commit. The composing branch stays as it is and still calls refreshCandidatesAfterKey, and endArithmeticInput still runs only when the text does not end in a digit. A test should pick 十 on the T9 pad, type and delete 3 on the number page, retype 744, and check that 十 comes first.